The live-connection socket listener does not use OkHttp's public WebSocket API. It extends a base class with an unclear name and calls socket methods with unclear one-letter names. It should build against the standard OkHttp listener and socket API. Then auth is sent on connect, and the peer's close is answered reliably.

Today `OpenSocketListener` extends `ke.D_2`, and its `onClosing` calls `webSocket.c(code, null)`. `sendAuth` calls `webSocket.b(...)` with the JSON auth message: type "auth" plus the config token. The same function already uses `webSocket.cancel()`, which is OkHttp's public name. That suggests the other calls are meant to be the matching public `send` and `close`, with `WebSocketListener` as the base class. I don't want to keep the unclear names behind an alias or wrapper. That would only hide the mismatch, and the listener's overrides such as `onClosing` need the real `WebSocketListener` signatures.

So I switch the import to `okhttp3.WebSocketListener`, extend it, and use `send` and `close`. The behaviour stays as it is. `sendAuth` still sends only while `service.current(webSocket, config)` holds and cancels the socket otherwise. `onClosing` still echoes the peer's code with a null reason. Other files may also reference `D_2` or the short method names, and those still need a look. A test with a fake `WebSocket` should pin three things. For a current socket, `send` receives exactly the auth JSON with the token. For a socket that is no longer current, `cancel` is called and nothing is sent. On `onClosing`, `close` gets the same code.